The time provider no longer exposes its time offset as a property. Reading the offset now has to go through the provider's function call, getTimeDelta(). The event mapper and several other callers still use the old property form, so they no longer match the provider's API. All of them should read the offset through the new call.

What the user sees must not change. Every event on the trend graph and in the related filters and labels should keep its current timestamp shift, and the recent-event checks and "today" checks should behave as before.

Right now every branch of `DisplayableEventMapper` builds its `UserEvent` time the same way. It wraps `event.readEventTime()` plus `timeProvider.timeDelta` in a `Date`. That covers blood glucose, workout, manual insulin dose, non-prime pen dose, nutrition, note, medication and fasting glucose events. For prime pen doses the branch yields nothing through `takeUnless`, so no time is computed there. The labels, values and styles in each branch don't depend on the offset.

The need comes from the provider's API. The offset is now reached through `getTimeDelta()` as a function call. Kotlin property syntax works on a Java-style getter or a Kotlin property. It probably does not work on a function declared in a Kotlin interface, so the `.timeDelta` reads have to become explicit calls. I'm treating this as a mechanical migration. The arithmetic stays exactly as it is: the offset is still added to the event's own time, with no change of sign or unit.

One shortcut would be an extension property named `timeDelta` on the provider, so no caller needs touching. I'd rather not. If the value is computed on each call, a property-looking alias hides that. It would also leave two spellings for the same thing.

Another option is to read the offset once at the top of the mapping function and reuse it in every branch. That would be tidy. But it changes when the value is sampled compared with today, where each branch reads it when it runs. So I'll keep one call per branch and make no behaviour change.

The same spelling shows up in other places, and they all need the same treatment. `MathUtils` adds the offset and an optional day shift before `DateUtils.isToday`. `InsulinDoseUpdateLambda` passes `model.timeProvider`'s offset into the dose label. `BulkDataLabel` compares entry time plus the offset against a 24-hour window. `RecentEventFilter` uses the offset to keep only insulin pen events from the last 24 hours. `SensorSubtitleFunction` reads it from `fendariaTimeProvider`.

Test fakes or mocks of the time provider probably stub the property today. They will need to stub the function instead, and that still needs a look. I'll search the whole project for remaining `.timeDelta` uses so none are left half-migrated.

For tests, I want a fake provider that returns a fixed non-zero offset. Then I'd check that each mapped event type gets a time equal to its read time plus that offset. Prime pen doses should still produce no event. Around the 24-hour filters, I'd pin one event just inside the window and one just outside, with the offset applied. That shows the comparisons still include the offset exactly as before.